The life purchase dialog has fallen out of step with the shared code it relies on. The base fragment's coroutine scope, the product API, the purchase product model, the item adapter base class and the item layout's view ids have all changed, so the dialog no longer builds. It needs to compile and behave as before: buy flow, price fetch and fallback, and the config list.

Right now the dialog launches its buy coroutine and collects its flow in `viewScope`, treats `getVipProductId()` as never returning null, builds `FlashProduct` with a `productId` argument, extends `BaseItemAdapter` with no constructor argument, and sets the item text through `binding.root`. All of these probably no longer match the shared code. The view-tied scope is now called `viewLifecycleScope`. The API call can return null. `FlashProduct` names the store id `appleId`. `BaseItemAdapter` takes a constructor argument. The item layout's root id has become `rootView`, the same kind of id renaming `GuideDialog` is getting with `close`, `rootView` and `content`. I am only renaming to match. I keep the logic as it is: use the stored price, otherwise fetch it, save it and use it, and show an error and close if the fetch fails.

The one change in behaviour is the nullable API result. I handle it with `?.data`. A null response then leaves `fetched` null and goes down the same error path as a thrown failure, instead of crashing. I still need to check whether `LifeStore.savePrice` accepts null, because it would now be called with it. Passing `null` to the adapter base is my best reading of the new constructor, and I should check what it expects. A test should cover three things: a null API response shows the error and closes the dialog; `vipProductId` ends up in `appleId`; and the coroutines stop when the view is destroyed.